The horse-calendar view works out the screen density in two places. It reads it from the context once while the fields are being set up, and again partway through the constructor, after most of the paints are already configured. Density should be computed once, at a clear point early in construction, so every later drawing setup reliably sees the real value and the initialization order is easy to follow.

Right now `density` is filled from `getContext().getResources().getDisplayMetrics().density` in its field initializer. The three-argument constructor then assigns the same value again, after the text, stroke, info and week paints are created. The double lookup is redundant. It also means the constructor's own assignment comes after the paint setup, and the only thing covering that setup is the implicit field-init call. That ordering is fragile. If someone later drops the initializer, or code in that block starts depending on `density`, it silently breaks.

I'll give the field a plain default of 1 and make the first statement after `super(...)` the single place that reads the real density. That way nothing in the field-initializer phase touches the context, and everything after it, including the icon-loading loop used by drawWeekHeader, sees the real density. One thing I still need to check is that the one- and two-argument constructors chain into this one. If either doesn't, it would now be left at 1. A test should build the view under a non-1 density and check that `density` matches the display metrics.